When a widget is added to the launcher's widget panel, its database row is saved, but the app never learns the row's id. Later reorders, resizes and deletes then miss that row, so a newly added widget's layout is lost or comes back after removal. Adding a widget should keep the row's id so those later changes reach it.

Today the DAO's insert is a suspend function that returns Unit. The generated implementation calls __insertionAdapterOfAppWidget.insert inside a transaction and throws away the autogenerated key. The fragment builds AppWidget(0, appWidgetId, order, 1), inserts it, and keeps using that object with id 0. Updates and the delete look the row up by that id, so they probably match nothing. The fix is to have the DAO's insert return Long. The generated code then switches to insertAndReturnId inside the same begin/set-successful/end transaction and returns _result. The fragment writes that value back into widget.id with toInt. I could instead query the row again by appWidgetId after inserting, but Room already hands back the rowid, so that extra lookup adds nothing.

Other things need to change too. The delete path should read it.entity.id, and the panel's tip should be hidden once a widget is added. A Robolectric test should add widgets, reorder, resize and delete them, and then check that the stored rows match what the panel shows.